Cloning an entity copies its auto-numbered field: a non-id field with @GeneratedValue keeps the original's value. Each screen then has to clear it by hand. Pedido's clone preparation does this for numero. A clone should get a fresh number on insert, like it already gets a fresh id.

Today the copy loop in CloneEntityUtils skips a field only in these cases: it is null, it is the @Version, it is unloaded, or it is an id that is either a detail or carries @GeneratedValue. The skip is tied to the id check. A @GeneratedValue field that is not an id, which is the auto-increment number that AutoIncrementUtils fills at insert, is therefore copied as is. The inserted clone then keeps the original's number. I'll make any @GeneratedValue field be skipped on its own terms, whether or not it is the id. The id-on-detail rule stays as it is. The Javadoc should then say that generated fields (the id and the numbering) stay null. With that, PedidoDataAction.prepararClone no longer needs setNumero(null). I'll drop that call and keep only the move to ABERTO.

A second problem shows up alongside this. AutoIncrementUtils takes the max through JPQL, which @Where hides logically deleted rows from. A number could then be handed out again. It should read the column with native SQL on the table, so that deleted rows still count. In PersistenceTest, I'll assert that the inserted clone's number differs from the original's. In JpaListenersTest, I'll delete the last row and check that the next insert gets 12, not 11.